VerificationStatusMapper is built on EnumAttribute, but it should work as a progress source for verification status. Callers need it to plug into the same progress-source mechanism used elsewhere. Its string mapping and proto mapping of VendorStatus must still cover the same cases.

Right now VerificationStatusMapper extends EnumAttribute. It passes the store, the key, a null default and the number 4 to the parent constructor. It overrides toKey to turn a VendorStatus into a string and toProtoValue to turn it into a UserStatus2. I want it to sit on ProgressSource2 instead. That base probably takes only the store and the key, so the constructor call drops the null and the 4. The two override names have to follow that base as well: toKey becomes encodeValue and toProtoValue becomes createEncoder. I still need to check that their signatures in ProgressSource2 match Object in and String or Internal.EnumLite out.

The mapping bodies stay exactly as they are. NotStarted, Retry and Failed still match by type, Idle and Completed by singleton equality. Because the class comment requires both methods to stay in step, I leave the cases alone. Any callers that use the old method names or treat the class as an EnumAttribute probably need a look. A test should check that each VendorStatus case gives the same string and the same UserStatus2 value through the new methods as it did before.